VideoPlayerActivity inflates its layout through a hard-coded integer resource ID instead of a named layout reference. That number breaks silently whenever resource IDs are renumbered, and nobody reading it can tell which layout it is. The activity should refer to its layout by name, like the other activities are being made to.

Right now the lazy binding in VideoPlayerActivity calls DataBindingUtil.setContentView with the literal 2131558452. Integers like this are assigned at build time. Any new resource or reordering can shift them, so the activity could inflate the wrong layout or crash without any compile-time warning. The fix is to use R.layout.activity_video_player, which means importing sg.zentanix.sp.R, since the file doesn't import it yet. LockActivity, NavHostActivity and GenericMessageActivity are getting the same treatment for their layouts, drawables, colors, plurals and view IDs, so this keeps the codebase consistent.

I'm not changing the ordering. window.setFormat(PixelFormat.TRANSLUCENT) still runs inside the lazy before inflation. I need to confirm that activity_video_player really is the layout that produces VideoPlayerBinding, and that the R import points at the right package. A basic launch test should check that the activity inflates and the binding's views resolve.